The client config loader opens the config file stream and never closes it, so each reload leaks a file handle. The lazily created singleton instance may also be seen half-built or created twice under concurrent access. Both should be fixed so the config loads reliably.

Right now MftClientConfig loads its properties by passing a new FileInputStream straight into p.load, and nothing keeps a reference to it. So the stream is only released whenever the garbage collector gets to it. If the file can't be read, p stays empty and the fields keep their values, and the FileNotFoundException branch wraps the error in an MftClientException with ERRCODE_13001. I'll open the stream as a try-with-resources resource so it closes on success and on exceptions. Opening it in the resource header still throws FileNotFoundException into the same catch, so the error mapping doesn't change.

The static instance field is a plain reference. If the accessor uses double-checked locking, which I'll need to confirm, the field has to be volatile for the published object to be seen fully constructed by other threads. Making it volatile costs almost nothing. A test should load a config repeatedly and check it doesn't exhaust file handles, and check that a missing file still gives error 13001.